The view lookups in FindMyCarDialogActivity's initViews, and the similar lookups in other map and search screens, still wrap findViewById in explicit casts. Those casts are redundant now that the lookup is generic, and they add lint noise and clutter. I want them gone, with behaviour unchanged.

In initViews the RecyclerView for gvFindMyCar and the TextViews tvNoPlate and tv_add_plate are each fetched with an explicit cast around findViewById. The neighbouring lookup for view_findCarDialog already does without one. The generic findViewById returns T extends View, so the field's declared type supplies the inference and the cast adds nothing. The cleanest fix is to drop the casts. I am not introducing view binding or a helper, because that would be a broader refactor for what is only a cosmetic cleanup. If a layout id points at the wrong view type, it still fails with a ClassCastException at the assignment, so the runtime behaviour is unchanged.

The same pattern appears in other activities and in an adapter's helper.getView call, so I will sweep those too to keep things consistent. That only compiles if the compile SDK and the adapter library declare the generic signatures, so I need to confirm that first. No new test logic is needed. A successful build and the existing screens inflating correctly are the check.